Several buyer test classes each carry their own private copy of the helpers that find a view by its text and tap it, and of the helper that fetches a laid-out list row. The copies have drifted apart: some wait for the text to appear and some don't, and their failure messages differ. The tests should share one consistent version so they behave alike and are easier to maintain.

In HelpAccountTest there is a private View.findText that walks the view tree for a TextView whose text matches exactly. There is also a View.clickText that idles up to 5000 ms for the text to appear, then climbs to the nearest ancestor with click listeners and performs the click. BrowseTest and BrowseGoodsTest have near-identical copies that skip the wait and fail with an error listing texts(this). BuyTest has its own list-based clickText with a 3000 ms wait and a row(list, position) helper. The file also keeps a leftover KDoc line for a toast helper, which ShopTest already provides as toast().

I'm moving these into ShopTest as findText, clickText, RecyclerView.row and rows, so every subclass inherits them. The shared clickText checks first and only idles when the text is missing. It turns idleUntil's IllegalStateException into an AssertionError that lists what is on screen, so it keeps both the waiting and the readable failure. Here I delete the local copies, the stray comment, and the TextView and ShadowToast imports that nothing uses any more. Because the shared versions are extension members with the same signatures, the call sites in this file stay as they are. The existing tests passing unchanged is the check that the shared helpers behave the same.